On the recruitment job details screen, tapping an http or https link inside the embedded job page that points to a different site keeps the user inside the in-app web view. Such off-site links should open in the device's browser, while links on the job page's own site keep loading in place.

In the WebViewClient's shouldOverrideUrlLoading, the code currently reads the WebView's HitTestResult and decides how to load from that: when the URL is non-empty and there is no hit-test result, it does its own handling. Nothing compares the destination with the site the job page came from, so any http or https link is treated the same way inside the embedded view. The origin I can compare against is jobDetail.url, so the check is whether the tapped URL's host matches that URL's host, case-insensitively. I'll put that comparison in a small helper next to the other private methods.

When jobDetail is null or its url is empty (TextTimeUtils.isEmptyOrNull), the helper returns false. That means every http/https link goes to the browser, which seems acceptable. Only http: and https: URLs are routed externally, so other schemes still reach the existing HitTestResult logic. Before that logic runs, I'll fire an ACTION_VIEW intent and return true. I'll catch any exception from startActivity, for example when no browser is installed, so a failed launch doesn't crash the screen; the link is still consumed. A test should pin down three cases: a same-host link with different case stays in the WebView, a foreign host launches the intent, and a null jobDetail sends http links out.